The NFC survey receipt-presence event still targets the old tracking contracts: the unnamed TrackableEvent, AnalyticsEvent, OptInEvent and CheckoutEvent interfaces, and the AnalyticsTracker, AppsFlyerTracker and OptInEventWrapper tracker types. Sibling events are moving onto the shared analytics tracking package with its FullStory, AppsFlyer and Leanplum trackers. This event should move too, so it is dispatched through the same pipeline as the rest. FullStory and Leanplum should keep getting the bare event name, and AppsFlyer the "af_"-prefixed name, each with the same default parameters.

Today NfcSurveyReceiptPresenceEvent implements TrackableEvent, AnalyticsEvent, OptInEvent and CheckoutEvent. It overrides track for three tracker types. AnalyticsTracker and OptInEventWrapper get trackEvent(eventName, getDefaultParams()). AppsFlyerTracker gets sendEvent("af_$eventName", getDefaultParams()). The NFC egk-presence, SMS-code and coupon events are being moved off these interfaces at the same time. Left alone, this class would be the odd one still tied to the old types.

I'm following the exact pattern the sibling events use. The class will implement AppEvent, TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum, and each old track overload will be retyped one to one. AnalyticsTracker becomes FullStoryEventsTracker, OptInEventWrapper becomes LeanplumEventsTracker, and AppsFlyerTracker becomes AppsFlyerEventsTracker. On the AppsFlyer side the method is now trackEvent rather than sendEvent, just as the egk-presence and SMS-code events call it. The event name, the "af_" prefix and the params map stay exactly as they are. CheckoutEvent has no obvious counterpart among the new interfaces, and the siblings drop it as well. I still need to check whether anything filters events by CheckoutEvent, because this event would no longer match that filter.

A test should pin down three things, ideally with fake trackers. FullStory and Leanplum receive the unprefixed name with the single receiptExpected entry. AppsFlyer receives "af_" plus the same name with identical params. Since receiptExpected is an unchecked string, passing an arbitrary value through unchanged is worth covering too.